Submitting a query or tapping a suggestion in the main screen's search bar should open the search results for that term, and from there a merchant's detail page. The search bar still raises the old navigation event instead of going through the newer navigation destinations, so it needs to be moved over.

In the search bar setup extension on FloatingSearchView, both the search action and suggestion clicks call DbUtil.findMerchant. Its callback clears the title (and, on a suggestion, the focus) and then posts NavigationEvent.toSearch with the query to rxBus. The rest of the app probably routes navigation through navigation3.Destination now. If so, nothing may act on the old event any more, or it may take a separate path. The smallest fix is to keep the flow as it is and post Destination.forSearch(query) or Destination.forSearch(item.body) in its place. I keep the Utils.hasInvalidChar guard and the findMerchant callback, so only the thing posted changes.

I still need to check that whatever subscribes on rxBus handles Destination values. I also need to find any other callers of NavigationEvent.toSearch. A test should log in, type a term and press Enter. It should then check two cases. A term with matches ("denim") shows SearchFragment with "Denim Depot" first, and clicking that merchant opens MerchantDetailFragment. A term with no matches ("zzq") shows only "No merchants found."